Several launcher classes refer to metric groups by their binary nested-class names, such as LauncherMetricsGroup2$LauncherCache, in imports and call sites. Java source cannot import or name nested classes that way. These references should use the normal dotted form so the code reads and compiles as ordinary Java.

ContentSchemeResolver imports LauncherMetricsGroup2$LauncherCache. When the cache directory from getContentUriDownloadedPath does not exist, it records LauncherCacheDeletion through that name and then tries mkdirs. The `$` spelling is the binary name of a nested class. In source, LauncherCache is probably a nested type inside LauncherMetricsGroup2, so it has to be reached as LauncherMetricsGroup2.LauncherCache. I plan to import the outer LauncherMetricsGroup2 and qualify the nested member at each use. Importing each nested type on its own in dotted form would also work. Qualifying through the outer class keeps one import per metrics holder and matches the approach I want in the other files.

The same pattern appears in LocalAssetSchemeResolver, AppTileWithTextFallbackSubViewHolder, ComradeStateUtil, BuyboxLayoutUtils, HomescreenPreloadingManager and DiskCleanupTask. It covers both LauncherMetrics and LauncherMetricsGroup2, so all of those files need the same edit. Behaviour should not change: the same counter is recorded under the same condition. The real check is that the module compiles, and existing tests that cover the cache-deletion counter should still pass.